The remote-video control coroutine for the cast video screen doesn't build against the current code. It imports MediaType from a package that no longer holds it. It calls ExoPlayer through names the player doesn't expose: a0() for the duration and S() for seeking. Its log line refers to a `this@ScreenVideoFragment` label that doesn't exist inside this separate class. The coroutine should compile and keep its behaviour: sync position and progress when casting starts, and seek back when casting stops.

Right now, when screenStateFlow emits true, the coroutine pauses the local exoPlayer and reads currentPosition. It computes a percentage against a0(), then pushes the time and progress into videoControlView. When the flow emits false, it seeks the player with S(positionFlow.value) and pauses. The method names a0() and S() are unclear. ExoPlayer's public API names these operations duration and seekTo, so I use those. The sibling VideoSeekBarListener is moving to the same names, which keeps the duration and seek semantics identical across both places.

The log message uses `$this@ScreenVideoFragment`. This class only holds a `fragment` reference and isn't nested in the fragment, so that label can't resolve. Logging `$fragment` gives the same information. MediaType now lives in `model`, matching LoadDataRepeatOnLifecycle. PlayState and PlaybackInfo already import from `playback`, so they stay as they are.

I'm not adding a zero-duration guard. If duration is unset (C.TIME_UNSET) or zero, the percentage can come out as a meaningless or NaN value, and that edge case probably still deserves a look. The fragment side also changes how it starts this coroutine: it now calls a `run()` from inside `lifecycleScope.launch`. This class should probably expose that, which I still need to check outside these hunks. A test should check that starting a cast pauses the player and reports progress as position divided by duration times 100. It should also check that stopping a cast seeks to positionFlow.value and leaves the player paused.